When a saved search is for a city whose name has commas or spaces, such as "Toronto, ON", the search text goes into the API URL unencoded. The stored URL then fails to parse cleanly. The city name should be URL-encoded so the saved URL is valid and still gives the city back.

Right now `RequestBuilder.appendSearchText` formats the raw text straight into the `search_text` pattern, unless the text is "current". A null text still throws there, and "current" still sends nothing. A full city name like "Toronto, ON" ends up with a literal comma and space in the query string. That is the cause: the stored search API URL is not valid URL syntax. I'll pass the text through Android's `Uri.encode` before formatting, so "Toronto, ON" becomes "Toronto%2C%20ON". Encoding at this single point covers every caller instead of each caller escaping its own text.

In `SearchJobsTest`, after saving the furnished search, I'll load the saved search by name and call `URI.create` on its `getSearchApiUrl()`, which is probably where the raw space would have failed. Then I'll check that the decoded query contains "searchtext=" plus the city's full name from `PreferencesController.loadSearchFilterParams()`, followed by "&". That pins down both that encoding happened and that decoding gives the original city back.